In MapScreenContent, the CoroutineScope field and constructor parameter are named viewModel. Nothing about them is a view model, so anyone reading the composition code, including the remember block that builds the camera fit handler, is misled about what gets passed to CameraFitHandler and what the composer compares. The same kind of misnaming shows up in several callback classes across the app. I want names that say what each value actually is, with no change in behavior, so the code can be reasoned about without second-guessing.

MapScreenContent stores a CoroutineScope in a field called viewModel, and it takes that same value as a constructor argument of the same name. In the composable body it copies the field into a local, also called viewModel. It then checks state, that scope, and mapProperties with composer3.changed, and rebuilds a CameraFitHandler when any of them differ or when nothing has been remembered yet. The comment beside that block repeats the wrong name, so it says the handler is rebuilt when the "viewModel" changes. That name sends a reader looking for a ViewModel type that is not part of this class.

The fix is a pure rename to coroutineScope, applied to the field, the constructor parameter, the assignment, the local copy, the changed() call, the argument to CameraFitHandler, and the comment. I am keeping the type and the argument order. I am also leaving mapProperties alone for now: it holds a CameraPositionState, which is a misleading name too, but renaming it would spread this change further. That still needs a look later.

The field is public and final, so other code might read mapScreenContent.viewModel directly. Before renaming, I have to search for every construction site and every field access and update them together. The same cleanup applies to the lambda classes where a DragDropState, a HapticFeedback, or a CommunityConnection sits under a generic name. For tests, composition should still rebuild the fit handler when the scope instance changes and keep the same handler when only cameraTarget changes. That rebuild behavior must be identical before and after the rename.